Font sizes taken from the user's preferences are turned into sp values through an unclear helper, n2.f_2.F, in every screen that styles text. That hides what the code does and scatters an opaque dependency across many files. Font sizes should be built with the standard Compose text-unit packing, and every label should keep the same size it has today.

In RecordsScreenContent the list header is given its size by n2.f_2.F(fontSize, 4294967296L), and the result goes to m3_2.b as the font size. The constant 4294967296L is 1 shl 32, which is probably the Sp unit type bits. So the helper most likely packs the unit type together with the float's bits into a TextUnit long, and TextUnitKt.pack(unitType, value) does the same thing under a readable name. Two things need care. The argument order is swapped in pack, with the unit type first and the value second. And the arithmetic cases in the appearance sections, labelFontSize + step and fontSize - step, must keep the expression as the value argument.

The other option is to keep the helper and give it a better name. I would rather depend directly on the library function, so every call site reads the same way. The same replacement is needed in DeleteDialogContent, DetailsScreenContent, ComposableSections and the other places that call this helper, each with the TextUnitKt import. A test should check that pack(4294967296L, 18f) equals the old helper's output, so the rendered sizes (for example 18, 20 and 16 in the appearance labels) stay unchanged.